Some characters never appear when the game draws text with its bitmap font. The tilde and the hyphen, for example, come out as blank or wrong cells. Every character in the font's glyph set should render from the font sheet, so that menus and text screens show exactly what was written.

In `DiceCanvas` the glyph lookup finds the character's position in `glyphSet` and then folds it into a column and row. It does this by subtracting 27 while the index is greater than 27. Each column of the sheet holds 27 glyphs (rows 0 to 26). An index that lands exactly on 27 is therefore never folded. That affects '~', which starts the second column, and '-', which starts the third after one fold. Both end up at row 27 of the previous column, which is off the sheet. The later space at index 81 probably suffers the same way. Changing the test to greater than 26 (in effect, 27 or more) is the minimal fix. A modulo and division would also work, but the loop is simple and the one-character change keeps the diff tiny.

For the test, I'd call the private `drawText` through reflection, one character at a time. Each character goes onto a fresh 8 by 15 image, and I assert that at least one pixel is black. The characters cover the last glyph of each column plus the boundary cases, so any off-by-one in the wrap shows up as a blank cell.